TableOutputFormat wraps a RemoteException in an ErrorCodeException built with the bare number 8150. The same literal is repeated across several format classes. The remote-error code should come from one shared, named definition, so that it reads clearly and stays consistent.

In TableOutputFormat, the catch for RemoteException throws a CLISException with code 19531L, wrapping the cause in an ErrorCodeException that carries the literal 8150. That number is the generic "remote call failed" code. The same literal sits in MMLFormat, OptimizeFormat and ErectTableOutputFormat. If it is ever renumbered, every copy has to be found by searching for a magic integer. The sibling classes are moving to a constant in MMLUsfConst, ERROR_CODE_REMOTE_ERROR, so I use the same one here and add its import.

I keep the outer CLISException code 19531L unchanged. Only the inner literal is the duplicated one. The outer codes really differ between the classes (8996L, 9016L, 19531L), so folding them together would change behaviour. The constant probably needs to be 8150, or whatever numeric value the ErrorCodeException constructor expects, and I still need to check its definition. A test should force a RemoteException while cmdInfo is being fetched. It should then assert that the CLISException code is 19531 and that the inner code equals the constant.